In the notifications grid, recycled rows sometimes show text, images or click behaviour left over from a different notification. This happens when a row's channel is unknown or not active, when the trigger comment isn't approved, or when a comment notification has no comment data. Rows that can't be rendered should come up blank and do nothing when tapped, never show or act on another notification's content.

The bind method pulls the NotificationViewHolder from the view's tag and only fills text, image and the click listeners on the happy path. That path needs the channel to be known with state TriState.YES and, if there's a triggerCommentId, an approved CommentInfo. Every early return leaves the holder untouched. With view recycling, the row keeps whatever the previous notification set, and that includes a listener that acts on the wrong item. The comment even says such rows "get no text, image or listeners set", which is exactly the bug. I'd rather reset the holder at the top of bind than add resets before each return. Clearing the text, calling clearImage on the image, and nulling the listeners on image, text and deleteButton covers every exit, current and future. The comment changes to say those rows keep the cleared state.

One more gap: a CommentOnPost or CommentOnComments notification with no trigger comment id falls through with info still null. It would then try to render comment content it doesn't have, so I return early for those types too. I still need to check whether other views in the holder need resetting as well. A test should bind a full row, rebind the same view with an unknown-channel notification, and assert the text is empty and the listeners are gone.